The airtime recharge capture screen can't list the bundles a customer's number can buy. In the host app's dependency graph, the all-bundles data store for the recharge module is left unbound, so asking for it fails. Bundle purchase needs a real binding that fetches the bundle list from the retailer feature service.

Right now the multibinding list in DaggerAppComponent has notBound("IAirtimeAllBundlesDataStore") in the slot between the EVD airtime store and the AM bundle store. Anything in the recharge module that needs the all-bundles store, probably the capture-detail view model, gets no working instance. The host already has AllBundleDataStore, but it is built on the wrong contract. It implements AccountDataSource, calls BiometricApi.getBundleList, and reads categories, msg and isSuccess off the older BundleListResponseModel. I'm pointing that class at IAirtimeAllBundlesDataStore and at RetailerFeatureService.getAirtimeBundles. It will read response, getMsg() and isSuccess() from the airtimerecharge model. BundleDetailModel also needs a secondary constructor that matches the fields the store builds from.

Then I replace the notBound entry with a provider lambda, in the same style as its neighbours. The arguments go in constructor order: retailerFeatureServiceProvider, headerRepositoryProvider, createAppLingualRepository(), featureFlagStoreProvider and applicationProvider. I'm reusing the existing class rather than writing a new one, because it already handles the feature flag and errors. A response only counts as a success when it is HTTP-successful and its body reports success. The test should drive CaptureRechargeDetailFragment's view model with a beneficiary MSISDN. It should then assert the bundle IDs that come out, flattened across the groups and in order.